Several fragments take their settings only through constructor parameters. OnLineCourseOrderFragment takes its businesstype that way, and the schedule, training, face-order and time-picker fragments do the same. When the system recreates these fragments after process death or a configuration change, there is no no-argument constructor, so the app crashes or the page loses which list it should show. Recreated fragments need to come back with the same settings.

Right now OnLineCourseOrderFragment is declared with a primary constructor taking `val businesstype: Int`. It also builds `mAdapter = OrderListAdapter(businesstype)` at construction. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. It can't do that here, and even if it could, the value would be gone. I'll make the primary constructor empty and keep a secondary constructor taking businesstype, so existing call sites still compile. That constructor stores the value in `arguments`. businesstype then becomes a getter over `requireArguments().getInt("businesstype")`. Because arguments only exist after the secondary constructor body runs, `mAdapter` can no longer be built eagerly. I'll make it `by lazy` so it reads businesstype on first use, after arguments are set.

The same pattern goes into ScheduleFragment, FaceMainFragment, TrainingMainFragment, StudentSignInRecordFragment, TeachingPlanFragment and SignInRecordFragment. TimeSelectFragment and TimeSelectDialogFragment get it too. The dialog also has to re-wire the listener on child pages the system rebuilds. A test should recreate the activity and check that each fragment keeps its value.